The profile screen and logout still use the old field names for the logged-in user and the logout request. The user model and the SocialLogoutRequest have since been renamed. The profile chip and the logout call need to follow those renames so the module compiles and keeps working.

Today ProfileEffects builds the profile chip from loggedIn.displayName, falling back to userName, and uses avatarUrl for the image. For the description it takes a non-blank email, then socialEmail, then phone, then userId. Logout sends SocialLogoutRequest with deviceId and a userToken taken from secrets.secret(). The user and request types now expose name, username, avatar, identifier and uuid, and the request takes a secret parameter, so these references no longer line up. I map each old field to its renamed counterpart rather than adding adapters, because the models are the source of truth. The description chain gets shorter: email, then identifier, then uuid. The phone and socialEmail fallbacks drop out, and I update the comment to match.

Edge cases stay as before. Only email is checked for blank, so an empty identifier or uuid is kept, and a missing avatar still becomes "". Other callers of these models probably need the same renames, and I still need to check them. A test should pin down the fallback order, including a blank email falling through to identifier. It should also check that logout passes secrets.secret() as secret.